The keyword search screen is not using the same loading path as the rest of the search feature. It uses the generic linear list layout, builds its adapter directly, and loads results through a separate suspend task. Searching should show results in the proper search-results layout, with the same adapter setup, and load the first page through the shared filtered loader. That loader drops duplicates and fills short pages.

Right now SearchFragment2 inflates R.layout.fragment_linear_list and creates its adapter as MovieSearchAdapter(this.viewModel). When a keyword comes in, it calls viewModel.sendComment(true, SuspendTask(viewModel, keyword, null, 9)). That gives the search a loading route of its own, separate from FilterLoadCoroutine. FilterLoadCoroutine takes the current page list and removes new results the membership filter matches. When nine or fewer new results are left, it fills from following pages. It also sets viewModel.isSearching from the keyword page's hasMore. I want the search to go through that path. So I pass sendComment a lambda that runs FilterLoadCoroutine(viewModel, 1). Page 1 is the first page, and keyword is still set on the view model beforehand. This lets me drop the SuspendTask import.

I also switch the layout to R.layout.fragment_result_search. The adapter now comes from AdapterProvider(this, 0), cast to MovieSearchAdapter, so it is built the same way as in other places. That cast fails if provider kind 0 ever stops returning a MovieSearchAdapter, so I still need to check it. The binding stays AbstractLinearListBinding, so the new layout probably needs to expose the same views. A test should check three things. A keyword search loads page 1 through the filtered loader. Duplicates already in the list are not appended twice. isSearching follows the keyword page's hasMore.